The right-click procedure for the Historpen item is cluttered with redundant casts: every sound lookup is wrapped in an explicit cast to the sound type it already returns, whole-number volumes and cooldown lengths are cast to the type they already fit, and an import exists only to serve those casts. This noise makes the long, repetitive sound blocks hard to read and review, and it draws redundant-cast warnings. The procedure should read cleanly, with no unneeded casts or imports, while every sound, pitch, volume and cooldown behaves exactly as it does now.

The procedure does two main things I care about here. It loops over the player's inventory and puts a 100-tick cooldown on every non-empty stack's item. At the end it puts a 400-tick cooldown on the Historpen itself. In between are six near-identical blocks that play sounds. Three use the warden sonic boom and three use the bell resonance, each at volume 2 and pitch 0.6 or 0.7. The server branch calls `m_5594_` and the client branch calls `m_7785_`. Each sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and then cast with `(SoundEvent)`, even though that lookup already yields a `SoundEvent`. The volume is written `(float) 2`, and the cooldowns are `(int) 100` and `(int) 400`.

None of those casts does anything. An int literal widens to float on its own, and 100 and 400 are already ints for the cooldown call. The registry lookup needs no narrowing. The only reason `net.minecraft.sounds.SoundEvent` is imported is to name the cast, so once the casts are gone the import is unused and has to go too. Otherwise I just swap one warning for another. Sibling procedures are getting the same treatment: `(SoundEvent)` casts, `(Player)null`, `(double)` on int block coordinates, `(Event)null`, and the `(Object)` hop in a projectile cast. I'll keep this file consistent with that.

The one cast I must keep is `(float) 0.6` and `(float) 0.7`. Those are double literals, and Java will not narrow a double to a float parameter implicitly, so dropping the cast would break compilation. I could write `0.6F`, but I'm leaving the pitch casts as they are. That keeps the edit confined to casts that are truly redundant and avoids touching values whose float rounding someone might later compare against. The lambda-free, copy-pasted structure of the six blocks also suggests pulling them into a helper. I'm not doing that now, because it changes the shape of the code rather than just removing noise, and the comment above the blocks describes them as five layered sounds. That count is worth rechecking separately rather than folding into a tidy-up.

The edge case that matters is overload resolution. Removing a cast on an argument can in principle steer `javac` to a different overload. `m_5594_` and `m_7785_` probably have sibling overloads on `Level`, for example ones taking a holder or an entity instead of a position. Their exact signatures still need a look. With a `BlockPos` in second position, and three doubles in the client call, and a `SoundEvent` value either way, I expect the same methods to be chosen. The int `2` widens to float only in the float-taking signature, and a project build will confirm that resolution is unchanged. The `null` first argument is already uncast in this file, so it introduces no new ambiguity.

Nothing outside this file depends on these casts. Removing the import is local, and the other procedures are being cleaned independently. I'll still search the file for any remaining `SoundEvent` reference so that deleting the import doesn't break compilation.

As for verification, the behaviour should be byte-for-byte equivalent, so a test or manual check should pin down the observable values. Right-clicking should still play the three sonic-boom and three bell sounds at volume 2 with pitches 0.6 and 0.7 in the same order, on both the server and client paths. Every non-empty inventory item should get a 100-tick cooldown, and the Historpen a 400-tick cooldown applied after the effects. A clean compile with no redundant-cast or unused-import warnings for this file is the other thing to confirm.